Reading the vocabulary rows in VocabularyImporter is hard to follow. Each column index is looked up through an unclear helper, U0.q_2.y. From the call site alone, a reader cannot tell what that helper does or what it does when a column is missing. The same helper appears in other places in the project. I want these lookups to use the standard, named Room cursor utility, so that anyone reading the code knows right away that each lookup resolves a column index and fails loudly if the column is absent. The fields read and the order they are read in must stay the same.

Right now the query loop in VocabularyImporter resolves twelve column indices from _cursor: id, box, irregular, last_state_change, tense, p0 through p5, and vocabularyID. Every one goes through U0.q_2.y(_cursor, name). After that it takes the row count with getCount and sizes an ArrayList from it. From the variable names, and from how the call is used, y is probably a "get column index or throw" lookup. The name itself says nothing about that, though. A maintainer has to go and find U0.q_2 to confirm how it behaves. That indirection is the whole problem here. The logic reads correctly; it just isn't legible.

I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and add the import for CursorUtil. The name states the contract: it returns the index, or throws if the column is missing. That matches what the surrounding _cursorIndexOf variables already expect. I could instead rename or wrap the U0.q_2 helper in place. That would still leave a project-local indirection over something Room already provides. It also wouldn't fix the other call sites that use the same helper for unrelated things. Going straight to the library method keeps each call site self-explanatory.

I need to be careful that behaviour doesn't shift. I'm treating y as equivalent to getColumnIndexOrThrow. Before relying on that, I should look at its body to confirm it really throws on a missing column rather than returning -1. If it returned -1, switching could turn silent misreads into exceptions. That's arguably better, but it would be a change in behaviour and I should know about it. The column names stay exactly the same, including the mixed-case "vocabularyID" and the snake_case "last_state_change". Room's lookup also has handling for backtick-quoted column names, which won't matter for these plain names.

This isn't confined to one file. AlarmReceiver uses U0.q_2.y for its "id", "time" and "on" columns in the same way, and needs the same replacement and an import. U0.q_2 also carries other functions. SequencesKt uses U0.q_2.O to build a single-element list, which should become CollectionsKt.listOf. I'll search the project for any remaining U0.q_2 references so that none are left behind pointing at the old helper.

For tests, a Room in-memory database test should insert a vocabulary row and run the importer's query. It should check that all twelve fields come back with the values that were stored, which pins down that every column still maps to the right index. A second test could run the query against a cursor that lacks one of the columns and assert that an IllegalArgumentException is thrown, which pins down the "or throw" part of the contract.